On screens that return false from openBack(), such as the payment-success screen, the toolbar back arrow is hidden. Users then have no visible way back to the main screen after paying. The arrow should stay visible and run the subclass's own click handling in place of the default finish().

Right now BaseToolBarActivity always binds iv_back to clickBack(). It also hides the arrow when hideBack() is true or openBack() is false. So openBack() returning false does only one thing: it removes the control, while the default clickBack() binding stays in place. A subclass like PaySuccessActivity that wants the arrow to send the user to MainActivity can't use it, because the view is gone. The flag hides the arrow without touching the click binding. I'll split them. openBack() will only decide whether the base binds clickBack(). Visibility will depend on hideBack() alone. Overriding clickBack() would be another route, but openBack() already exists as the opt-out, so I'll keep it and document it as handing the click to the subclass.

Any subclass that returns false from openBack() and relied on the arrow being hidden will now show an arrow that does nothing. Those subclasses still need a look; they should override hideBack() as well. A test should finish a payment, click iv_back on PaySuccessActivity, and check that the next started activity is MainActivity.